In 我的发布, the details screen for a house for sale misbehaves in two ways. When I take a listed house off the shelf, the screen reloads but still shows the take-off-shelf button next to the put-it-up-again controls, as if the house were still listed. The off-shelf house should offer only putting it up again. Separately, if deleting the house fails, for example because the backend is unreachable, the loading overlay never goes away and the screen is stuck. It should close the overlay and stay on the details, usable. Tests should cover both cases.

SellDetailsActivity rebinds the order operation panel whenever its data loads. That code sets the panel root and roundDel visible and hides tvRejectDes, then branches on auditStatus. It never resets roundPush, roundResetSubmit or roundDelete first. The screen reloads in place after a shelf change, so any button a branch made visible for the previous state stays visible. My guess is that this is why roundDelete survives into the off-shelf view. The clean fix is to hide those three buttons before the when, so each branch starts from a known state and only turns on what it needs. Patching the off-shelf branch alone to hide roundDelete would fix this one case but leave every other transition exposed to the same stale state. delComplete has a similar gap. It calls finish() only when data is true and otherwise does nothing, so the loading overlay probably stays up after a failed delete. Hiding flAvi and createAvi first thing, before the data check, covers both outcomes.

On the test side, houseForSaleShowsItsDetails already opens the sale details. I'll pull that into a saleDetails helper that returns the activity, leaving the screenshot in the original test. A second helper, takenOffTheShelf, clicks round_delete. It then waits for the store's house_resold row to have isShelf "0", and for round_push to show after the reload, so later assertions don't race the refresh.

One new test takes the house off the shelf and asserts that round_reset_submit is shown and round_delete is not. The other takes the house off the shelf, stops the backend and clicks round_del. It then waits until fl_avi is no longer shown and asserts that the details activity is still on top. That pins both the overlay teardown and the fact that a failed delete must not finish the screen.